The inbox stays silent today. After the user agrees on the launcher and lands on home, the chat service is never signed in. Messages that arrive while the messages tab is open do not appear, and a reply sent from a chat does not show up in its inbox row. When the chat connection drops, nothing tells the user, and there is no way to reconnect short of restarting. Home should sign the user into chat. The open inbox should show incoming messages and replies as they happen. A lost connection should show a tappable "消息服务未连接，点击重新连接" row that reconnects.

Right now the conversation list fragment, ChatSession, reloads only when message 35 reaches its handler or when refresh is called. Its view is a bare RecyclerView. HomeActivity's creation wires up EventBus, the channel handlers, the notice manager, the room session and the home socket. It never asks ImManager to log in. So the IM session only exists if something else starts it. Even when it is up, a message arriving on the Rong client's thread has no path to the visible list. The user sees a stale inbox and gets no hint that the service is down.

On the home side, I will have HomeActivity call ImManager's loginHelper.login with the environment key of UserSession's user id, right after the home socket connects. That way the signed-in user's IM session starts the same way the not-connected row starts it. Home's event handler also joins MessageDispatcher.conversationListeners, and it leaves that list in the same teardown where it unregisters from EventBus and the channel handlers. A stale activity must not keep receiving conversation events.

For the list, I prefer listening on ChatListBus for UPDATE_CHAT_LIST over refreshing directly from the callback. That event can be posted from any thread. Routing it through the existing handler as message 35 keeps the reload on the main looper. Checking hasMessages(35) first collapses a burst of arrivals into one reload. The listener registers when the view is created and unregisters in onDestroyView, before the handler's messages are cleared, so a destroyed view is never touched.

The not-connected indicator goes in a TextView placed above the RecyclerView inside a vertical LinearLayout, not in the adapter. The adapter already carries header rows for the entry items, and mixing a status row into them would shift adapter positions. The tap goes to ImManager's conversationListener via onErrorLoginStatusClick, the same place row taps and long presses already go, so reconnect logic stays in one spot. Where the row's visibility gets toggled still needs a look, probably on resume against isImConnected. The test expects it to be visible after switching tabs away and back, and gone once the connection returns.

In the test itself, the home here is not attached to a window, so the RecyclerView never lays out on its own and would report no rows. I'll add a small helper that measures and lays the list out at 1080 by 1920 before reading its texts. Clicking a conversation row also needs that layout done first, because findViewHolderForAdapterPosition returns nothing otherwise. The row to click sits at the adapter's header count, since the entry rows' header comes first.

The first test logs in as 13800000002, taps btn_agree on LauncherActivity, and opens tab 3. It waits for the /v1/rongCloud call and for a connected IM. It then has the client receive "在吗" from 20000001 and expects "汤友一号" and "在吗" in the rows. Next it opens that row's ChatActivity and waits for /v1/chat/authority. It opens the "chat_input" sheet from tv_send_message, types "来了" into inputView, and presses btn_send. The test passes once "来了" shows in the inbox row. The second test lets the IM connect and then logs the Rong client out. It switches tabs 1 and 3 and asserts the visible error row reads exactly "消息服务未连接，点击重新连接". Finally it taps the row and waits for the connection to return and the row to become GONE.